The app's UI test classes carry clutter. There are unused imports such as Looper, Duration and BooleanSupplier, and there are redundant casts, for example to SmartRefreshLayout around findViewById when calling pull. This noise causes warnings and hides what each test is doing. The tests should read cleanly and compile without needless warnings, with their behaviour unchanged.

In MineTest, android.os.Looper and java.time.Duration are imported but appear to be left over. The call pull((SmartRefreshLayout) mine.findViewById(R.id.smartrefresh), false) casts explicitly, but findViewById is generic, so the target type can be inferred from pull's parameter. That holds as long as pull has a single overload taking a SmartRefreshLayout, which I still need to confirm in AppTestBase.

The same pattern repeats across the suite. The cleanup is mechanical: drop the imports that are no longer used and let inference replace the casts. Other test files get the same treatment, including the casts to MaterialCalendarView and Application and an Object that should be a JsonElement. Along the way, ServiceJobsTest becomes ServiceTest, and I reword a comment there so it says the rebuilt tab views must still follow the bus. In MineTest I keep the static shadowOf import. Nothing here changes what a test asserts, so the check is simply that everything compiles and the existing tests still pass.